On a first start, the app should walk new users through an onboarding flow. That flow is three intro pages, then a permissions step, then the paywall, and then the main screen. Later starts should open the main screen directly. The existing launcher tests should keep testing the main screen as a returning user sees it.

Right now TestHost only grants permissions and sends battery broadcasts. Every test that needs the main screen builds MainActivity directly with Robolectric.buildActivity(...).setup(). Once the launcher checks whether onboarding is done, that call on a clean install redirects to OnboardingActivity and finishes, which probably breaks every tab test. Some tests also only start the launcher so it configures Purchases or the store, and that setup may never run if the launcher redirects first. I'll add one helper that marks onboarding completed through OnboardingManager and then builds MainActivity. Editing each test separately would scatter the same two lines across the suites.

All those call sites switch to the helper and drop their now-unused Robolectric and MainActivity imports. A separate onboarding test should still start MainActivity raw. It should pin down the first-start redirect and that the launcher finishes. It should also cover the page, permission and paywall order, that closing the paywall opens MainActivity, and that a later start opens no further activity.